CameraPopup exposes a one-line internal wrapper, dismissWithMessage, whose only job is to forward to the private enqueueCleanup. The wrapper's name hides what actually happens when a previewed message is given up. Callers should invoke the cleanup routine under its real name, with unchanged behaviour.

Right now dismissWithMessage(messageId) does nothing but call enqueueCleanup(messageId). The PreviewLoopListener reaches it through owner.owner when dismissRequested is set. "Dismiss" is misleading there. The dialog is dismissed afterwards in every case anyway, and the call only performs the cleanup: for non-secret threads it passes the message's job tag to the job manager, and for secret threads it does nothing. I drop the wrapper and widen enqueueCleanup from private to internal, so its own doc comment describes what callers get.

I keep enqueueCleanup's body exactly as it is, including the chatThread.isSecret() guard. PreviewLoopListener's dismissRequested branch has to call enqueueCleanup directly. I still need to search the module for any other callers of dismissWithMessage. The secret and non-secret branches of the listener stay untouched. A test should pin down two things. When a dismiss is requested on a non-secret thread, the job tag is handed to the job manager. On a secret thread, no job manager call is made.